On the delivery order management screen, when loading the next page of orders fails, the page number stays advanced, so the next pull-up skips that page and its orders never show. The loading indicators should also close properly after a failure. Retrying should fetch the page that failed.

In onLoadMore I increment pageNum before calling presenter.loadDeliveryOrders, so after a failure pageNum still points at a page that never arrived. displayOrderError keeps the rows already on screen and leaves pageNum untouched, so the next pull-up requests the page after it and the failed one is lost. The error path also only calls finishRefresh and dismissLoading, so a load-more spinner probably stays open. Rather than advancing pageNum only after success, which would spread bookkeeping into displayOrderItems and displayOrderEmpty, I undo the increment in the error handler and update both comments to match.

I only step back when smartRefreshLayout.isLoading() is true and pageNum is above 1. That way a failed pull-to-refresh or first load, which works on the first page, never goes below it. In place of dismissLoading I call the screen's existing finishRefreshing, which I still need to check closes both the load-more state and the dialog. A test should fail a load-more, then retry, and confirm the same page number is requested again and a failed first-page load leaves pageNum unchanged.